The folder-icon view binding uses field names (placeholderView, imageView) that don't match the ids in the folder_icon layout (check_box, folder_bg, folder_icon). It also has no way to build itself from a LayoutInflater, so callers have to look up views by hand. The binding should follow the layout's naming and be able to create itself from the layout, consistent with the other bindings.

Today FolderIconBinding is a plain holder. It has a constructor that takes the root FrameLayout, a CheckBox, a View called placeholderView and an AppCompatImageView called imageView, and it stores them. Nothing ties those names to the layout. Code that builds the folder icon probably inflates folder_icon and calls findViewById itself. Sibling bindings like OpenQsActivityBinding and GuideTopViewBinding are being moved to names derived from ids, such as eavOpenQs and guideTopView, and given inflate or bind factories, and this one should match. I'm renaming the fields to folderBg and folderIcon after the ids folder_bg and folder_icon, and adding a static inflate(LayoutInflater). That method inflates R.layout.folder_icon with a null parent and casts the root to FrameLayout.

I'll use fully qualified R references, as OpenQsActivityBinding does. Any caller still reading placeholderView or imageView breaks at compile time, which makes them easy to find and update. Probably FolderIcon uses this binding, and that still needs a check. findViewById can return null if an id is missing, despite @NonNull. A test should inflate the binding and assert that checkBox, folderBg and folderIcon are non-null and that getRoot is the inflated FrameLayout.